LocaleFragment gets its Callback only through newInstance, and the callback sits in a static companion field. After the fragment is recreated, for example on rotation or process restore, it can still point at a destroyed activity. A host activity that implements Callback should be wired up again automatically, and the fragment should stop holding onto it once the activity goes away.

Today newInstance stores the callback in a companion field instead of in the fragment's arguments, so every LocaleFragment shares the last one set. When the system recreates the fragment, newInstance is not called again. The field keeps whatever was set before, and that is probably an old activity instance. Moving the callback into arguments is not possible because it is an object, not a parcelable value. So I will keep the companion field and make the lifecycle keep it current. In onAttach, if the context implements Callback, I assign it. In onDetach, I clear the field only when it is the very same object as the current activity, using reference identity.

That identity check matters. The field is shared, so another fragment may have set a different callback that is not the host activity. Clearing it without the check would drop that callback. A host that does not implement Callback leaves the field unchanged, which is the same as now. I will update the newInstance comment to describe this. A test should recreate the activity and confirm the callback refers to the new instance. It should also confirm that after detach the field is null only if it was the activity.